Several comments in the instant-results screen still refer to keys, modules and status bits by raw numbers: 262144 for a soft key, "case 131072", "module 3" and "status bit 2". The code itself uses named constants, so these comments are hard to check against it. They should use the same symbolic names the code uses, and no behaviour should change.

MainInstantResults already switches on KEY_SOFT_LEFT and KEY_SOFT_RIGHT. It leaves through grh.r_modul[grh.MODULE_MENU] and tests S_SHOW_HIGHSCORE and S_PAUSED. Its comments, though, describe the same things with magic numbers. The Javadoc on skipUserName cites the right soft key as 262144. The KEY_SOFT_LEFT comment says the second press leaves to "module 3". The KEY_SOFT_RIGHT comment says it mirrors "case 131072". The comment before ui.processKey says input passes only while "status bit 2" is clear. A reader has to know the numeric values of these constants to match the prose to the code. I would rather not rely on that mapping anywhere in the comments.

The fix is to use in each comment the identifier the adjacent code uses: KEY_SOFT_RIGHT, MODULE_MENU, KEY_SOFT_LEFT and S_PAUSED. I am not adding new constants or restating the numbers next to the names. Doing either would reintroduce the same drift risk. The same cleanup goes into other modules with similar comments: PreGameOptions, MissionMenu, MainMissionWinLoose, MainIntro and MainMenu. That keeps the style consistent across the project. Only comments change, so no logic, key handling or status checks are touched. Nothing new needs a test. A build that still compiles and the existing behaviour of the screen are enough.